The Retrofit service interfaces in the model layer, starting with UserApi, declare every endpoint as returning `io.reactivex.j<HttpResponse<...>>`. `j` is an unclear type name that a reader cannot map to any RxJava type they know. It also probably does not match what the RxJava 2 call adapter expects. Every endpoint should return RxJava's `Flowable` instead. The readable return type matters because ApiFacade implements these interfaces and delegates to them, so the facade and the API interfaces need to agree on one real type. Paths, headers and parameters must not change.

In UserApi, each endpoint is a form-encoded POST. All of them take a `@FieldMap Map<String, String>`, and some also take a `Subscriber` header carrying the JWT. Each one returns `j<HttpResponse<T>>`, with `j` imported from `io.reactivex`. The payload types vary: `UserBaseInfoBean`, `UserBean`, `String`, `List<CarListBean>`, `List<GiftBean>` and `List<VicinityUserBean>`. The same `j` import and return type appear in RelationApi, MiscApi and in ApiFacade, which implements MiscApi, UserApi and other API interfaces.

The problem is the return type itself. `j` is an unclear name. It is probably not something the RxJava 2 Retrofit adapter knows how to build; as far as I know, that adapter only handles `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`. It is also meaningless to anyone reading a caller. I could write an alias or wrapper that keeps the name `j`, but that would hide the real type rather than fix it. The plain fix is to name the RxJava type directly.

I am choosing `Flowable`, not `Observable` or `Single`. Swapping the name one for one keeps the stream semantics every caller already has. It also means ApiFacade's overrides, such as `getSetTopNum`, `getUserDetail` and `cancelBlacklist`, change in exactly the same way as the interfaces they implement. `Single` would describe a one-shot HTTP call more precisely. But it would change the operators available downstream and force edits in every presenter, so I am leaving that choice for later.

This is a mechanical change, so the risks are in details that are easy to skip. The type arguments must survive untouched, including the nested `List<...>` forms. Every annotation must stay exactly as it is: `@FormUrlEncoded`, `@POST` paths like `getSMSCode`, and `@Header("Subscriber")`. Two methods share the `getSMSCode` path. `requestSmsCode` deliberately sends no header, and `getSmsCode` sends the JWT; both must keep that difference. `getCityStar` also carries no header and must stay that way. The multi-line parameter lists only need their continuation lines to stay valid Java. Alignment is cosmetic.

Beyond UserApi, the same change has to land everywhere `j` is imported or returned. That includes RelationApi (`getWhoLikeMe`, `getFriendList` and the other relation endpoints), MiscApi, and ApiFacade's overrides. Any other API interfaces, transformers or presenters that name `j` still need a look, along with RxJava helpers that take it as a parameter. A single leftover reference in any interface ApiFacade implements will stop ApiFacade from compiling, because its overrides must match the interface signatures exactly.

The first check is that the module compiles with no remaining reference to `io.reactivex.j`. Beyond that, a test should build UserApi through Retrofit with the RxJava 2 adapter against a mock server. It should confirm that calling `getSmsCode` sends the `Subscriber` header and `requestSmsCode` does not. It should confirm that both post form fields to `getSMSCode`, and that the returned `Flowable` emits the parsed `HttpResponse`. A similar check on `getCarList` would cover a list payload with the header.